The corner setup in OvalShape's toGeometry still calls the old LinePath node accessors, pointAt and setCorner. The rest of the codebase is moving to the renamed node API, so this file has to follow along or it stops compiling. The four nodes must keep their StraightLs corners.

OvalShape builds its path, closes the loop with closeLoopShared, and then sets each of nodes 0 through 3 to ArrowTypes.ArrowStyle.StraightLs through path.pointAt(...).setCorner(...). The LinePath node API is being renamed: pointAt becomes getNode and setCorner becomes setType. Egg, Droplet, Heart, RectangleShape, PathBuilder, SetAutoSmoothCommand and PaintablePath all move to the new names. Once the old names go away, this file no longer compiles.

The fix is a direct rename on the same four indices with the same style, so behaviour stays the same. I'm not adding a loop or a helper. The other shape files keep explicit per-index calls, and I want this one to read the same way. I still need to check that closeLoopShared still leaves at least four nodes, so that getNode(3) returns a non-null node. A test should build an oval and check that every one of the four nodes reports StraightLs from getType.